The "auto download Up Next" setting has no effect today. An episode added to Up Next while the setting is on is never queued for download. Episodes newly added to Up Next should start downloading when the setting is on, so they are ready to play offline.

In UpNextQueueImpl, the queue-changing path writes the new entries inside a database transaction and then publishes the list to _queueFlow. Nothing on that path checks settings.autoDownloadUpNext, so the setting is stored but nothing acts on it. I want to hook in at the one point where the new list replaces the old one. That way every way of adding an episode (playLast and the others that reach this block) is covered without changing each caller. Before assigning _queueFlow.value, I work out which episode UUIDs are in the new queue but not in the current value. I pass only those to downloadQueue.enqueue, tagged SourceViewType.Unknown.

Diffing against the previous list matters. Reordering or removing entries must not download everything again, and an empty set should enqueue nothing. Whether downloadQueue.enqueue skips episodes that are already downloaded still needs a look. A test should turn the setting on, subscribe to a podcast, call playLast with its episode, and check that a download work item tagged with that episode's UUID appears.